On the monthly report screen, pressing save with no SHG chosen or no month picked still tries to save. The user gets no clear message, and incomplete rows can reach masik_prativedan. Save should refuse and tell the user which choice is missing, first the SHG and then the month.

Right now the btn_save click handler in monthly_activity starts myclass_save_record straight away and checks nothing. The insert is built and sent from onPreExecute, not doInBackground. That means the network call runs on the UI thread, and doInBackground just returns null. I'll guard the click with two checks in order. If shg_id is null or empty, the user sees "Please Select Any SHG.". If cmb_month_nm is still at position 0, the user sees "Please Select Any Month Name.". Only when both pass does the task start. I'm using a check on the click rather than a check inside the task, so no progress dialog or query starts for a form that can't be saved.

While I'm in there, I'll move the save into doInBackground by keeping the query string on the task. I'll also make a zero in field 1a count as a division error in the percentage calculation, so it never shows an infinite or NaN value. The test should open the screen, save with nothing chosen, then choose Laxmi and save again. It should see each message in turn and assert that masik_prativedan stays empty.